The settings backup that DriveServiceHelper uploads and restores (imeConfig.json) has no way to read or write the cursor settings or the auto-capitalisation choice. After a restore, users lose how they set up cursor handling and auto-caps. The backup should save these values and restore them with the rest.

Today InputCursorHelper keeps cursorMode as a field and reports auto-caps through isAutoCapOn(). The cursor option has no accessor, and nothing writes auto-caps. The backup class holds cursorMode, cursorOption and kzAutoCaps, so it needs a source for each value when it fills the file and a target when it applies one. I am adding thin, backup-named accessors to the helper instead of having DriveServiceHelper touch PrefsUtils keys directly. That keeps the key names in the class that owns the behaviour, the same way SlideManager, SettingsStore and KeyboardApp are getting matching accessors.

getCursorOption and setCursorOption use "CURSOR_OPTION" with a default of 0. getCursorMode returns the field. isKzAutoCaps delegates to isAutoCapOn, and setKzAutoCaps writes "IS_KZ_AUTO_CAPS_V1". I still need to check that isAutoCapOn reads that same key. If it doesn't, a restored value would not show up. I also need to see how cursor mode is applied back on restore. A round-trip test should set each value, fill the backup, apply it to cleared prefs, and read back the same values.